The timer settings screen doesn't keep its state tied to the saved settings. Changes made there aren't persisted, and the screen doesn't pick up the stored settings after it opens. Edits on the settings screen should be saved shortly after they happen, and the screen should keep reflecting what is stored, so that settings survive and stay consistent.

Today the TimerComponent settings constructor (kind 1) seeds its state once from AppGlobals.instance.timerSetting and then never looks at the store again. update only calls updateState, so an edit lives in component state and never reaches storage. The other constructors, with other kinds, share update, so any saving has to be limited to kind 1. I'll reuse the existing DelayedSurfaceAction coroutine rather than write new plumbing. In the settings constructor I launch it on getScope() with kind 1, which collects the saved settings into the store. In update, after updateState, I launch it with kind 3 only when kind == 1, which saves the new settings 200 ms later.

Because each launch runs on getScope(), the work is probably cancelled when the component's scope ends. Rapid edits each launch their own delayed save, so whether a later save overtakes an earlier one still needs a look. A test should check that a settings update is persisted after the delay, that other kinds never save, and that changes in the store show up in the settings state.